The main screen's companion tile grid is one module short for every signed-in user. Both the admin-style account, which sees 13 tiles today, and the student account "student01", which sees 9, are missing a module that should show up alongside the rest. Each should get one more top-level tile. That tile also needs to come back after a pull-to-refresh reloads subscriptions from the server.

The companion tiles come from the subscription list held in SubscriptionRepo. The test clears that list and pull-to-refresh reloads it from the server, and the tiles appear to be the top-level entries, meaning those whose getParentCode() is null. The new module has to become one more root subscription for both account types. Then the first account sees 14 tiles instead of 13 and student01 sees 10 instead of 9. I'll make it a top-level entry, not a child of an existing module. A child would not raise the top-level count, so no new tile would appear. I'll add it where the server's subscription data and the app's module mapping are defined. Those are probably the fake server fixtures the tests sign in against, plus whatever maps a module code to a tile. I still need to look at those places.

In MainScreenTest I'll update the expected counts. The adapter item count becomes 14 for the first account and 10 for student01. After a refresh, the count of root subscriptions for student01 becomes 10. The refresh check matters most. It shows the new module survives clearSubscription and a reload from the server, and is not only present in the first cached state. The other checks should stay the same: the bottom nav menu size of 4, the current pager item of 1, and the payment-module flag.